The TV details screen's code uses names that don't match what things do, and this makes it hard to change safely. The callback called "download" actually starts playback. The one called "play" opens the settings/upgrade page. The two "episode" callbacks open a movie or a series from a profile's favourites. The screen's state holders have generic numbered names or names like dialog flags, even where they look like card-focus flags. Please give the screen's parameters, callbacks and state names that say what they are for. Nothing should change for users.

Right now `detailsItems` takes about forty parameters. Most have placeholder names: `detailsFlag`, `host`, `position`, `handler`, `layoutFlag`, `detailsText`, and a run from `firstDetailsState` to `sixteenthDetailsState`. After those come `episodesBySeasonState`, `firstSeasonState`, `secondSeasonState`, `seasonEpisodesState`, `episodeFlag`, `firstEpisodeState` and `secondEpisodeState`. The function passes them by position into `detailsItemContent`, `SeasonSelectorItem`, `EpisodesHeaderItem` and `EpisodeItemBody`. Nobody reading it can tell which state is the favourite flag and which is the trailer URL, except by counting arguments.

The caller in `TVDetailsScreen` makes this worse. Its public callbacks are `onDownload`, `onPlay`, `onEpisodeSelect` and `onEpisodeDownload`. Yet `MainActivity` wires `onDownload` to `playStream`, `onPlay` to navigating to "settings", and the two episode callbacks to "details/vod/$id" and "details/series/$id". The comments next to those lambdas already describe them as the play callback, the non-Pro upgrade path and favourite-tile navigation. Several remembered states also carry names such as `showTrailer`, `showDescription`, `showSubscriptionDialog`, `showResumeDialog` and `showDownloadDialog`. Judging by the slots they fill in the call, they are probably focus flags for the reviews, back, play, favourite and lock cards. So the names are the problem. The logic is not.

I'll rename everything in place to match each role. In `detailsItems` that gives `isWideLayout`, `repository`, `itemId`, `onPlayClick`, `isArabic` and `uid`. The states become `playCardFocused`, `containerExtension`, `name`, `favoriteCardFocused`, `iconUrl`, `isFavorite`, `lockCardFocused`, `showParentalDialog`, `isLocked`, `trailerUrl`, `reviewsCardFocused`, `showReviewsDialog`, `backButtonFocused`, `rating`, `director`, `cast` and `plot`. The episode side becomes `seasons`, `selectedSeason`, `focusedEpisodeIndex`, `episodesList`, `isTV`, `watchProgress` and `watchDurations`. I'm choosing names that match the locals `TVDetailsScreen` already passes, so the call reads as a one-to-one match. I thought about grouping the states into a holder object, which the sheer length of the parameter list invites. But that would change every signature down the chain and mix a behaviour-neutral rename with a structural change. A pure rename keeps the parameter order and types untouched, so every positional call stays valid.

Positional order is where this can go wrong. The call from `TVDetailsScreen` into `detailsItems` is positional, and so are the forwards into `detailsItemContent` and `EpisodeItemBody`. I have to rename without moving anything. For example, `seriesProgressState` becomes `name` and `fourthDetailsState` becomes `iconUrl`, and both stay in the same slot in `EpisodeItemBody`. The renamed local states keep `mutableStateOf(false)` as their initial value, so focus starts off exactly as before. The series branch stays the same. The details item is always added. The season selector, header and per-episode rows appear only when `contentType` equals "series" and the seasons map is non-empty.

Named call sites do break. `MainActivity` passes the four callbacks by name, so I'll rename them there. The `null` defaults on `onOpenMovie` and `onOpenSeries` stay. The profile overlay near the end of `TVDetailsScreen` receives those two callbacks positionally, so only the identifiers change there. I still need to search for any other caller of `TVDetailsScreen` or `detailsItems` using named arguments. A preview or a second navigation graph would probably fail to compile until updated.

A test should show that behaviour is unchanged. The play card and episode rows still reach `playStream` with the same (url, title, id, type, seriesId) order. The upgrade path from the download buttons still goes to "settings". A favourite movie tile goes to "details/vod/$id" and a favourite series tile to "details/series/$id". Series content with a non-empty seasons map lists the details, selector, header and one row per episode. Any other content type, or an empty map, shows only the details item.